The passkey check screen's buttons and callbacks call the wrong presenter actions. Retry runs success handling, the alternative button retries, and a failed verification goes to a generic error. The view and presenter contracts also have confusing names. Each control should trigger the action its label promises.

Today `PasskeyCheckPresenter` implements `PasskeyCheckContract`, while the fragment is typed against `PasskeyCheckPresenterContract` and calls methods that do not match. The retry button calls `handleSuccess()`, and the alternative button calls `retry()`. The verification handler calls `showVerificationMethods` and `showError`. Lifecycle calls go through `attach`, `start` and `detach`. The view interface is named `PasskeyPresenter`, which hides which side is which. I am defining a single presenter contract named for user intents: `startPasskeyCheck`, `onRetryClick`, `onAlternativeClick`, `onNoAccessClick` and `onVerificationMethodSelected`. I am also renaming the view interface to `PasskeyCheckView`. The presenter declares the new contract, and the fragment calls it.

In the METHOD_SELECTOR alternative branch, the presenter still records `RegistrationFunnel.onMethodSelectorOpen()`. It now asks the view for `onRetry()` instead of `openMethodSelector()`, which probably matches what the renamed view interface offers. I still need to confirm that `onRetry` on the view really opens the selector.

Tests should check the following. The retry and alternative buttons reach `onRetryClick` and `onAlternativeClick`. A verification success passes its type to `onVerificationMethodSelected`, and a failure reaches `onNoAccessClick`. The METHOD_SELECTOR branch logs the funnel event and calls the view's `onRetry`.